The view binding classes look up child views through a project-local helper, ContextUtils.findChildViewById, from an unclear internal package. The bindings should use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings and do not depend on that helper.

PublicityItemBinding.bind currently finds the guideline with ContextUtils.findChildViewById on R.id.guideline3. When that returns null, it builds a NullPointerException that names the missing resource. The helper sits in app.flow3, whose purpose is unclear, and it ties the binding to project code instead of the view-binding library the class already implements. The AndroidX library has ViewBindings.findChildViewById for exactly this lookup. I can swap the import and the call and leave the null check and the error message as they are.

EditorialItemBinding uses the same helper for its chain of lookups, so I am changing it in the same way. After that, ContextUtils probably has fewer callers, and whether it can go still needs a look. A test should bind an inflated layout and get the guideline. It should also check that a layout missing guideline3 still throws with "Missing required view with ID:" and the resource name.